A few spots in MigrationWrapper have pointless temporaries: a local declared early only to hold a return value, and a string first set to empty and then overwritten at once. Static analysis flags these as noise. The code should read directly, with behaviour unchanged.

In getChkFlag, a boolean check is declared at the top. It is assigned from checkDuplicateArgument(args) at the end and then returned, so the variable only relays the result. In setLogPermission, logfolder starts as "" and is immediately replaced by getLogFolder(). The empty string is never read. I will return the call result directly and initialise logfolder from getLogFolder() in its declaration. The null fallback to "log" stays as it is. This removes dead assignments without changing control flow. The same kind of cleanup is probably happening in Help and ConvertorEntrance.

None of this affects ordering. getSourceDb, getTargetDb, the "R" option handling, getConversionType and getCommandLineArg all still run before the duplicate check. Existing tests should pass untouched. If any test targets this code, it should confirm that getChkFlag returns exactly what checkDuplicateArgument reports, and that the log folder falls back to "log" when getLogFolder returns null.